In the attendance list view model, the list-kind argument of `fetchList` has the same name as the property that stores it, so the code must use `this.` to tell them apart, and readers can mix them up. Several composable list items also take a scope parameter with the unclear name `p1`. The names should make the code easy to read, and behaviour must stay the same.

`fetchList` takes a boolean named `currentIsPresent`. The view model has a property with that exact name, which `loadMore` uses to request the same list kind again. The parameter shadows the property. The stored value is written through `this.currentIsPresent`, and the bare name in the branch that picks `getHozurList` or `getGhiabList` means the parameter. That is correct today, but a small edit could easily switch one for the other. I want to rename the parameter to `isPresent` and assign it to the plain property. The branch should then test the parameter, so the current request behaves exactly as before. The property keeps its name, so `loadMore` does not change.

A caller that passes the argument by name, as `currentIsPresent =`, would stop compiling, so I still need to look at the call sites. In the same way, I'll rename `p1` to `itemScope` in the `invoke` operators of the card, load-more, total-count and item-content classes. A test should check that `fetchList(true)` calls `getHozurList`, that `fetchList(false)` calls `getGhiabList`, and that a following `loadMore` keeps the same list kind and filters.